Several screen tests each carry their own private copy of the same "wait for the main looper until a condition holds" loop, along with other repeated steps such as laying out a list or reading a row's text. The copies drift apart. When a wait times out, the message names only what was awaited, which makes failures hard to diagnose. The mall home test should use one common wait, like the other screen tests do.

In MallHomeTest, a private waitFor spins until its BooleanSupplier holds or 10 seconds pass. On each pass it asserts it has not timed out, then idles the main looper's shadow for 20 ms. MallSearchTest, CaptureScanFileActivityTest and WithdrawRecordActivityTest have copies of this loop that are the same or nearly so. WithdrawRecordActivityTest has it inlined, with its own text helper and inlined layout steps. I am moving the loop into a shared ScreenTests class in com.app.testsupport and statically importing ScreenTests.waitFor here. Once the private method goes, the imports of assertTrue, shadowOf, Looper, Duration and BooleanSupplier in this file are no longer used. I drop them so the file compiles without warnings.

The shared version keeps the same 10-second bound and the 20 ms idle. It adds a short real sleep, so work on other threads gets a chance to finish. It also appends the latest toast to the timeout message, which usually explains why a backend answer never arrived. Call sites keep the same signature, (String, BooleanSupplier), so nothing else in this file changes. The existing tests should still pass unchanged. A failing wait should now report the toast text as well.